The fragments that expose their global error state view use different names for the same override: getGlobalErrorStateView in the search-enabled and auth base fragments, getGlobalErrorState in a paginated fragment. That is confusing, and it makes shared error handling harder to reason about. Every fragment should override one consistently named hook.

Right now the fragments built on SearchEnabledBaseFragment and SellerCommonAuthBaseFragment, including SellerAddItemFragment, override getGlobalErrorStateView. SellerInAppNotificationsFragment, which extends PaginatedFragment, overrides getGlobalErrorState instead. All of them return the same kind of thing: a SellerGlobalErrorStateView taken from their list binding, or null where the screen has none, as in SellerMessageSpamFragment. The drift comes from each base class declaring its own abstract name. I rename the hook to globalErrorView everywhere, because an override name can't be aliased per subclass.

Because these are overrides, the abstract or open declarations in the base classes have to be renamed too, along with every caller inside them. Otherwise the subclasses won't compile. I keep each override's return type unchanged, whether nullable or non-null. There's no behavioral change to test. A clean compile of all subclasses, plus a quick check that error states still appear on a list screen, should be enough.